The rebuild coordinator's exclusive runner only accepts a plain function that takes a continuation. The new path-request fast-path callback is a suspend function object, so it cannot be passed in. The runner should accept such objects, so callers can run their work under the coordinator and get its result back.

Right now `runExclusive` declares its parameter as `(Continuation<Any?>) -> Any?`, locks the mutex, then casts the task to `suspend () -> Any?` and invokes it. The declared type describes the low-level call shape rather than what the body actually runs. Callers holding a real suspend function object, such as `FastPathCallback2`, which implements `suspend () -> Boolean`, do not fit it. I am widening the parameter to `Any` and keeping the unchecked cast, which is the one place that decides how the task is run. The `Continuation` import then goes unused, and the doc comment should say "suspend function object".

I could type the parameter as `suspend () -> Any?` and drop the cast. I keep `Any` because callers probably pass differently typed task objects. The cost is that a wrong object only fails at runtime, when the cast throws after the lock is taken. I still need to confirm the code after the `try` unlocks the mutex on that path. A test should show that a `FastPathCallback2` run through `runExclusive` returns its Boolean, and that the mutex can be locked again afterwards even when the task throws.